Rebuilding a read-only keyspace from a new key list can leave it without a database file. Today the store is closed before the new file is built, so it is unreadable for the whole rebuild. The old file is deleted before the new one is renamed into place, and neither step is checked. A failed rename or a failing data callback can lose the data or leave the store closed. The rebuild should keep the old file until the new one is in place, report failures, and always reopen the store.

Right now the rebuild method calls mStore.close() first, then writes the new file to a ".tmp" sibling of mDb via create(), deletes mDb, renames tmp onto it, and reopens with cache strategy 1. So the store is closed for the entire create() call, even though create() only writes to the temporary file. If create() throws, say because the callback fails, the store is never reopened. The results of delete() and renameTo() are ignored. A failed rename therefore leaves no database at all, and open() is then pointed at a missing file without any clear error.

I plan to run create() while the store is still open, since it touches only tmp, and close just before the swap. Instead of deleting mDb, I rename it to a ".bak" sibling, clearing any stale .bak left by an earlier attempt first. Then I rename tmp onto mDb. If that second rename fails, I move the backup back and throw an IOException. I check both renames and delete the .bak only on success. The reopen and setCacheStrategy(1) go in a finally block, so the store comes back in every case, on the new file or the restored old one. An atomic replace through java.nio would be neater, but the existing comment already avoids relying on rename-over-existing, and two checked renames work everywhere. The leftover comment about closing the store before the rewrite now reads a little out of place and probably needs a touch-up.

Tests should cover four cases. A callback that throws leaves the old data readable. A blocked rename of tmp keeps the old file in place, raises IOException, and reopens the store. A stale .bak does not break a rebuild. A normal rebuild leaves no .tmp or .bak behind.